The plan-listing screen is full of noise that the IDE and lint keep flagging. Every `findViewById` result is cast by hand to `TextView`, `Button` or `RecyclerView`, even though the lookup already returns the right type. Every message handed to the top-up dialog is built as `"" +` a string that is already a String. The DTH plan screen, the plan adapter and the recharge screen have the same habits. I want these warnings cleared without changing how any screen behaves, so real warnings stop getting buried.

The activity has one helper, `TopUp(String Message)`. It inflates the `top_up` layout into a dialog, looks up `txt_message` and `btn_ok`, and sets the message text. The rest of the class is a series of near-identical response handlers, one per plan category. On success, each handler fills a list, looks up `recharge_view_plan_rec` as the `recycle` field, and attaches a `LinearLayoutManager` and an adapter. If the response carries a `msg` key, the handler reads it with `getString` and passes `"" + jsonObjectMSG` to `TopUp`. Some handlers write the concatenation with spaces and some without, but it is the same expression every time.

Both patterns are leftovers. Since `findViewById` became generic, both the `Activity` and `Dialog` versions infer their return type from the variable being assigned. That makes the `(TextView)`, `(Button)` and `(RecyclerView)` casts redundant, and lint says so. The project probably already compiles against an SDK where the generic signature exists, since the casts are only flagged as redundant. If it did not, removing them would break the build, so compilation is the first thing to confirm. The empty-string prefix does nothing either. `jsonObjectMSG` is already a `String` from `getString`, so prepending `""` only allocates a copy of the same text.

I considered making the handlers share one lookup of the recycler view, since they all repeat it. That is a refactor with its own risks, and it is not what the warnings are about. I want this pass to be purely mechanical. Each assignment keeps its target variable and its place, and only the cast goes. Each `TopUp` call passes the variable straight through. The `else` branches and the list-building code stay as they are.

On edge cases, dropping the cast does not change what happens if an id ever points at the wrong view type. The compiler still inserts a checked cast for the inferred type, so a mismatch still fails with a `ClassCastException` at the same line. For the messages, `getString` either returns a string or throws, and it never returns null. So `TopUp` gets the same text it got before, and `setText(Message)` shows the same thing.

The same cleanup belongs in the sibling files. `DTHViewPlan` has its own `TopUp` and recycler lookup with the same casts. The `ViewPlan_Adapter` view holder casts its three text views. The Kotlin `RechargeActivity` wraps `MOBILE` in `"" +` and `checkmes` in a string template before passing them on. On the Kotlin side I need to check that those values are non-nullable strings. If either is nullable, the concatenation or template turns null into the literal text "null", while passing the value directly would behave differently or fail to compile. The compiler should catch a type mismatch, but the nullability deserves a look before I treat that change as behaviour-neutral.

There is no new logic to test, so the check is that behaviour stays the same. The project should build cleanly, and lint should no longer report redundant casts or needless concatenation in these files. A quick run through each plan category should still fill the list. A response that carries `msg` should still open the top-up dialog with exactly the server's text, and dismissing it with the OK button should work as before.